When the Translate page forwards the user elsewhere, both on the early redirect to the UI page and on the return to the manage-level page after saving, the forward passes a bare numeric menu-context value. It is unclear what it means, and it probably does not reliably keep the user's current menu and tab selection. The user should stay in the same menu context after these navigations.

The controller calls pageContext.setForwardURL in two places. The first is the early return, where pHelper is released before forwarding to uiPageUrl. The second follows pHelper.saveDocument(doc), where it forwards to MANAGE_LEVEL_PAGE_URL. Both pass (byte) 0 as the menu-context argument. That literal says nothing about intent, and I'm not sure it maps to "keep the current menu". The framework's OAWebBeanConstants supplies named menu-context actions, and KEEP_MENU_CONTEXT matches what we want: the user lands on the next page with the same menu and tab highlighted.

I'll import OAWebBeanConstants and use KEEP_MENU_CONTEXT in both calls. Defining a local byte would just repeat the framework value. I'll leave the other arguments as they are: the null function and menu names, retainAM true, the "S" breadcrumb flag and the trailing (byte) 0. A manual check should navigate both paths and confirm the menu and tab selection survive, including after a save on the manage-level page.